The game hard-codes the same scale and size numbers across several classes. These include 80 pixels per physics unit and its inverse 0.0125, the 800x480 camera view, 40-pixel tiles, 0.5-unit ground cells and a 0.001 "stopped" speed threshold. Changing the resolution or world scale means hunting down every copy. These values should be defined once and shared, with behaviour unchanged.

Right now GameScreen builds its OrthographicCamera as 800 by 480. Each frame it places the camera at adam's x times 80 plus 12, with y fixed at 240. When adam's y times 80 goes above 360, the camera y follows at that value minus 120. The world class, Bullet and Bug repeat the same factors. The world uses layer width times 40, cell coordinates times 0.5 and 0.0125 for the map scale, and 480 for the background height. Bullet and Bug convert body positions with * 80, and both the landing check and Bug's turn-around check use < 0.001f. I plan to send all of these through a single shared WConfig holder. The scale factor goes to boxToGame and its inverse to gameToBox. The camera size becomes cameraWidth and cameraHeight, the tile size cellWidth, the cell size groundSize, and the threshold vThreshold. The values stay the same, so nothing moves on screen.

In this pass I'm leaving some literals alone. These are the camera's starting position of 400/240, the 360 and 120 follow offsets, the +12, and the 5.5 win margin. The comments still describe them by value, and they only match while the camera stays 800x480. They'll need checking if the sizes ever change. A test should confirm that boxToGame times gameToBox equals 1. It should also confirm that camera positions for a few adam positions, below and above the 360 threshold, are the same as before.